The trim-video screen's view binding is typed as a generic `PlayerBinding`, even though it holds the trim layout (header card, footer card, container, progress bar). This misleads anyone reading the callbacks. The binding should carry a trim-specific type so the code says what it touches.

Right now the handle-position continuation reads `activity.binding` twice as a `PlayerBinding`. It takes `footerCard.getX()` from the first read. The second read must also be non-null, or the call throws. From there it computes the right edge using x, width and scale. The sibling callbacks touch `headerCard`, `container` and `progressBar` through the same type. The name suggests a shared player layout, but these views belong to the trim screen. I'm moving the binding onto the trim-specific `TrimVideoBinding` type rather than adding casts at each use site. That keeps field access checked at compile time.

Every consumer has to switch together, or compilation breaks: the enable, position, width, pause, error, frame-update and completion actions, the input setup and the click listener. The field type on `TrimVideoActivity` probably changes too, which still needs a look. Behaviour, including the null checks and the arithmetic, stays exactly the same, so the main check is that the build passes. A test could also pin the edge calculation, for example x 120, width 60 and scale 2 giving 90.